The MCQ category screen does not build or run against the standard AndroidX Fragment API. Its lifecycle overrides, options-menu setup, view-model lookup, lifecycle owner and context calls use short, unclear method names that the real `Fragment` class does not have. Its title calls target a view-model method that no longer exists. The screen needs to build and run inside the app's single activity, and its toolbar titles need to reach the real toolbar. On launch, the app should open on the chapter list and show "MCQs Chapter-Wise" as the title. The existing title precedence rules must stay unchanged.

Right now `McqCategoryFragment` extends `Fragment` but overrides methods called `N()` and `F(Bundle)`. It calls `h0(true)`, `Z()`, `i()`, `l()` and `x()`, and in what should be its pause callback it sets a field `this.N = true`. None of these are real `Fragment` members, so it is unclear what they were meant to be. Judging by how they are used, they line up with `onPause`, `onCreate`, `setHasOptionsMenu`, the activity (`requireActivity()`), the context and the view lifecycle owner.

The title calls go through `setToolbarTitle` on `McqCategoryViewModel`. The view model the activity now shares exposes `setTitle`, which pushes the text into a `title` LiveData. `MainActivity` observes that LiveData and forwards it to the toolbar. So every title branch has to call `setTitle`, or the toolbar never changes.

I'm keeping the structure of the title logic exactly as it is and only swapping the method name. In normal mode, the main-mode titles win over the "toolbar_title" argument. In quiz mode the precedence is reversed, so the argument wins and gets a "Quiz: " prefix. The solved-MCQs titles follow the same main-mode ordering, and essay mode is a fixed string. Rewriting these chains into something tidier is tempting, but the comments document the precedence on purpose, so I'll leave them alone.

For the lifecycle I'll use the real callbacks. `onCreate` calls `super.onCreate` and `setHasOptionsMenu(true)`, so the search menu is still built. It then gets the view model through `new ViewModelProvider(requireActivity())`, so it shares one instance with the activity and with `ClassCategoryFragment`. Scoping it to the fragment would break the title observer and the drawer's main-mode selection.

`onPause` must call `super.onPause()`. Setting a flag the way the current code does would not satisfy the framework's super-call check. The `searchView` null guard stays, because the menu may not have been built yet.

For the `progressVisibility` observer I'll use `getViewLifecycleOwner()` rather than the fragment itself. That way, when the view is destroyed and recreated on back navigation, observers don't pile up or touch a dead binding. The layout manager gets `getContext()`.

The `InputMethodManager` lookups use `requireActivity()`. In `onPause` the fragment is still attached. Inside the focus listener it should also be attached, since the listener is dropped on pause. It is still worth a look whether focus changes can arrive after detach, because `requireActivity()` would throw there.

Other code has to line up with this. `MainActivity` has to host the navigation graph with this fragment as its start destination and observe `title`. The view model defaults `isChapterWise` to true, so a fresh launch takes the chapter-wise branch. Any remaining callers of `setToolbarTitle` elsewhere probably need the same rename.

The test should start `MainActivity` under Robolectric and idle the main looper. It should then check three things: the `recycler_mcqs_category` adapter has one row per `Chapter.createChapters()` entry, which is 40; that count matches the chapter data; and the toolbar title reads "MCQs Chapter-Wise". That one check covers the lifecycle wiring, the shared view model and the title path end to end.